The `FilterRepository` helpers are spread across several packages under different names. The log-builder call is `createLogBuilder` in one place and `stringBuilderOf` in another, and the measure-info access also varies. Controllers such as `MeasureInfoController` should use a single consolidated helper so the code compiles consistently and is easier to maintain.

Right now `MeasureInfoController` imports `FilterRepository` from `app.shared.data.support`. Its filter-change handler calls `createLogBuilder` on it to build a log string, and nothing uses that string. Other classes reach what is probably meant to be the same helper through `shared.support.outline.helpers` or `app.data.filter.repository`, and they call it through different names. There is one consolidated class in `ebox.data.filter.repository`. It offers `getMeasureInfo`, `setBusy` and a builder method that starts a StringBuilder with the given text. I am switching this controller's import to that class and calling its builder method in place of `createLogBuilder`.

I am leaving the unused log string in place rather than deleting it. That keeps this step a plain rename with no change in behaviour. The chart-type check around it stays as it is, so filter changes for other chart types are still ignored and `updateFilterText` runs only for a matching type. The other callers, such as the base filter controller and the date axis, move to the same class in step with this one. The old helper classes probably need a check that nothing else still depends on them. There is no new logic here, so I don't need a dedicated test. Compiling the project is enough to show that every reference now resolves.